On the wallpaper settings screen, the page indicator under the wallpaper pager doesn't match the loaded wallpapers: its dot count isn't updated when items load. In light mode the dots are white-on-light and hard to see. It should show one dot per page and be legible in both themes.

When the wallpaper list loads in SettingsWallpaper, I add the items to wallpaperAdapter, notify it, jump to lastSyncIndex and fire pageListener.onPageSelected. Nothing tells binding.pagerIndicator how many pages now exist, so its count is stale. I'll set it from wallpaperAdapter.getCount() right after the data changes and before the selection callback runs. That way the indicator's own clamp on current (it pulls current back to count - 1 when current is out of range) runs against the real count first. The placeholder-only case, with one item, then gives a single dot. The test should assert that the indicator count equals the adapter count, 3 in the existing fixture.

The indicator hardcodes opaque white and translucent white, which only works on dark backgrounds. I'll give PagerIndicator a setColors method that defaults to the current white pair so Home stays unchanged. In applyThemeColors, the light branch then uses textColor7 and textColor2, and dark mode keeps the white defaults on the dlc_background.